The test-question report screen misbehaves whenever the network or the server lets it down. If a request fails, the loading dialog never closes and the user is stuck until they press back, with no word of what went wrong. If the server says a chosen test has no questions, the question arrows still move through the previous test's questions and can run off the end. When the user pages quickly, the analysis text for one question can show under another. Failures should close the loading state and say so, and the shown data should stay consistent.

This fragment makes three kinds of Volley request: the list of tests, the questions of a chosen test, and the analysis of a single question. Today each error listener is empty. For the first two, dialog_load is only dismissed from the success path, so a network failure leaves a modal dialog that only the back button escapes. For the analysis request, prg_load_date is only hidden in onResponse, so the spinner keeps turning forever after a failure. A JSONException in the test-list parse is caught and only printed, so the dialog closes but the user sees nothing.

The fix for all of these is to do in onErrorResponse what the success path does for its loading state, and to add a toast. I'm reusing the same text that the sibling fragments and ResultExam use, "اتصال به سرور با مشکل مواجه شد.", so the app says one thing for every failed connection. For the analysis request there is no dialog; the title view is where its text goes, so on error I write that message into tv_title_loading and hide prg_load_date. The test-list JSON catch also gets the toast. Its dismissal already runs after the try block.

The arrow problem comes from count_all_question being assigned before the "false" check in the question-list handler. A "no questions" reply is a one-element array carrying q_id "false", so the count becomes 1 while id_q, text_q and type_q keep the old test's contents. The arrows then follow a count that doesn't match the arrays. I could reset the arrays to empty, but that would wipe the test the user was looking at for no gain. Moving the assignment into the else branch, next to where the arrays are allocated, keeps the count and the arrays always describing the same test. The toast with the server's message still shows.

The analysis race comes from each page change calling load_analize, so several requests can be in flight at once. Whichever reply lands last currently wins html_result and the title. Cancelling earlier requests through a request tag would need queue plumbing. The simpler guard is to compare the question id the request was made for, qu_id, with id_q at the currently shown index, probably held in q_id, and to drop the reply if they differ. That also covers a reply that arrives after a different test's arrays have been loaded. A dropped reply returns before hiding the spinner. The request for the question now on screen, reply or error, hides it. The comment at the page-change call needs updating to match.

Separately, the user cursor from the local database is read into fields and then left open when mydb closes. I'll close res first. ReportAllExam, ReportChart and ResultExam get the same cursor close and the same error-listener treatment.

Tests should pin two things. First, seed a test whose questions array is empty, select a normal test and then the empty one, and expect the "این آزمون سوالی ندارد" toast. Clicking next twice should then leave the counter at "3" with the next arrow hidden, which proves the earlier test's bounds are still in force. Second, stop the server before picking a test and wait for the failure. Then check that the connection-failure toast appears and the loading dialog is gone, both for that request and when opening another page.